The delete confirmation in the video player removes the current video file through a call to an unclearly named helper, g.a.a.a.a_2.a. The other delete, color and permission paths in the app also go through helpers like this. A reader cannot tell from that call what it does or what it throws. The file removal should go through a clearly named library call, with the same behaviour and failure handling as before.

ConfirmDeleteListener has two branches, and both delete the current video file first. They do it through a_2.a on the file that VideoPlayer.getVideoFile returns for exoPlayer.D0(). Only after that do they take the mediaSource lock and remove the entry. The file is deleted first on purpose. If the delete throws IOException, the source and list entries stay, so the player and the list stay in step. The helper's name says nothing, but it throws IOException on failure, which is what Commons IO's FileUtils.forceDelete does. So I'll import org.apache.commons.io.FileUtils and call forceDelete in both branches. The ordering and the catch blocks stay as they are. I'm not adding a new wrapper, since the library call already says what it does.

The same replacement is needed in DeleteConfirmListener for images and in StatusMediaModel's bulk delete. It fits with the other calls to unclear helpers being replaced by ContextCompat, ColorUtils and PreferenceManager. The project probably needs Commons IO as a declared dependency; I still need to check that. A test should pin two things. When the delete succeeds, the file is gone and the entry is removed. When forceDelete throws, for example on a missing file, the media source and the list are left unchanged.